The manage-player view model and the other view models (team, league, team options) still reach the player, player-stats, contest, match and rival repositories through getter-style accessors such as getPlayerRepository(). The repositories now expose their shared instances as properties, so these call sites need to use that form. Otherwise the screens that load players and stats, or save a new or edited player, will not compile.

In ManagePlayerViewModel the load path runs inside a coroutineScope. It launches one job that fills players from selectAllPlayers(), and only when playerID is not 0L a second job that fills playerStats from selectPlayerStats(playerID). The insert and update paths each build a HUMAN player through PlayerFactory.createPlayer and pass it to insertPlayer or updatePlayer. Every one of these calls goes through PlayerRepository.getPlayerRepository() or PlayerStatsRepository.getPlayerStatsRepository(). The repositories now expose their instances as playerRepository and playerStatsRepository properties, so those method calls no longer match. The fix is only a rename at each call site. The coroutine structure, the playerID guard, the join ordering and the factory arguments stay as they are, because behaviour should not change.

The same rename applies in TeamViewModel, LeagueViewModel and TeamOptionsViewModel, and in the first two also for the contest, match and rival repositories. Nearby in those files, TeamOptionsViewModel switches MatchFactory.createMatch to a matchID parameter and uses getApplication<DoubleTopApplication>() to read strings. LeagueViewModel drops private from contestID, probably because something now reads it from outside. I still need to search the project for any remaining getXRepository() callers. A test should confirm that a new player (ID 0) loads players with empty stats, that an existing ID loads its stats, and that insert and update still persist the name.